When a user picks a new execution date for a payment, the execution date label updates but a standing order's start date label still shows the previously selected date. This happens whether or not the "date unavailable" confirmation dialog appears. Both labels should show the newly picked date, so that the standing order the user sets up visibly starts on the day they chose.

In PaymentSelectAmountView's date selection handler, both branches call setExecutionDateToView with executionCalendar.time, and only then assign executionDate to the calendar. This covers the confirmed "unavailable date" dialog's positive button and the plain else path. As the existing comment says, that writes the old calendar time into both execute_on and start_on. Only execute_on is then overwritten with the new date, probably somewhere else, so start_on is left showing the previous value. The cause is simply the ordering: the view is updated from stale state. The smallest fix is to pass executionDate itself to setExecutionDateToView in both branches. Moving the calendar assignment first would also work, but passing the date directly does not depend on ordering. The listener calls for the execution and end dates stay as they are, and the outdated comment gets replaced.

The test should drive the real flow. It fills in the receiver and IBAN, advances, taps execute_on_edit, and finds the picker by its "datePickerDialog" tag. It selects a day ten days out and confirms with the okay button, then asserts that execute_on and start_on show the same text. A future date probably avoids the unavailable-date dialog, so this exercises the else branch. The dialog branch gets the same fix.